The layout code that builds Column, Row and Box nodes refers to the alignment constants holder as `n8.b_2` and to the UI node companion as `g2.g_2`. Those names say nothing about what they hold, so anyone reading the node-creation sequence (constructor, then setters for measure policy, density, layout direction and view configuration) has to chase each reference to learn what it is. I want these two holders to have descriptive names everywhere they are used. Every screen should keep working exactly as it does now, with the same alignments and the same node setup.

In this file the content lambda builds a Column node. It gets a measure policy from `m0.ColumnKt.columnMeasurePolicy` with `m0.Arrangement.Top` and `n8.b_2.Start`. It reads density, layout direction and view configuration from composition locals. It picks `g2.g_2.Constructor` as the node factory. After the node is created or reused, it writes the measure policy, density and layout direction through `c7.a_2.set`, using the matching `g2.g_2.Set*` setters, and then passes `g2.g_2.SetViewConfiguration` into `u0.b_2.setViewConfiguration` before `startContent`. None of this is wrong. The trouble is that `n8.b_2` and `g2.g_2` are unclear names for what are really the alignment companion and the UI node companion.

I'm renaming those two holders to `n8.AlignmentCompanion` and `g2.ComposeUiNodeCompanion` and updating every reference to them. I'm not wrapping them in new helpers or aliases. A second name for the same object would leave readers with two names to map, and this is a pure rename. The member names stay the same: Start, TopStart and CenterVertically on the alignment side, and Constructor plus the four Set* fields on the node side. Group keys such as -483455358 and -1323940314 stay the same, as do the order of the set calls and the `startContent` arguments. Runtime behaviour should not change at all.

The rename touches many files. TagScreenComposables, TagListScreenContent and CameraAndPhotosScreens use the same Column/Row/Box pattern and need the same edit. In TagListScreenContent I'm also renaming `g2.h_2` (the node type whose Companion is touched) to `g2.ComposeUiNode`, and the constructor's type `i1.n_2` to `i1.ComposeUiNodeConstructor`, so the declared types there read clearly too. Other short names in these files, such as `c7.a_2`, `u0.b_2` and `l8.a_2`, are a separate cleanup. I'm leaving them for now to keep this change small. I still need to search the project for any remaining uses of the old names, because a missed reference will fail to compile rather than misbehave.

There isn't much to test beyond a clean build. The most useful check is that each screen still lays out its Column, Row and Box with the same alignments. That confirms `Start`, `TopStart` and `CenterVertically` still resolve to the same objects, and that the node setters still apply in the same order.